The highway toll detail event handler no longer matches the generated view binding and the fragment-result sending API. The tab layout in the toll detail binding is now exposed as `tabLayout`, not `highwayTollDetailCarTypeTab`. Navigation to the discount toll list should also go through the fragment's own sending method rather than the static helper with its default-argument mask. Until the handler is updated it does not compile against the current binding. The car-type tabs and the jump to the discount toll list must keep working as they do now.

Today the handler reacts to view-model events. On `SetupTab` it reads the car-type TabLayout from `fragment.getBinding().highwayTollDetailCarTypeTab`, builds a `CarCustom` from the nav args, and adds a tab when there is a custom vehicle type. On `ShowDiscountTollList` it builds a `RouteHighwayDiscountTollListInputArg` and calls `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default(fragment, fragment, null, navigation, 1, null)`. That call passes a bitmask and a trailing null just to get the default options. The binding field has been renamed to `tabLayout`, so the old accessor no longer resolves.

I switch the accessor to `tabLayout` and leave the rest of the tab setup alone. For navigation I call `fragment.sendWithOptions(fragment, null, new HighwayDiscountTollListNavigation(arg))`. This says what is meant and drops the mask argument, which is easy to get wrong. I assume the fragment implements `FragmentValueSender`, as the other senders in the project do, but that needs confirming. I should also check that the direct call uses the same default options as the old `$default` path. The `ShowTollInfo` branch stays matched by equality against its singleton.

The same rename and call style apply elsewhere. The initial settings pager handler needs the same change, with its tab now called `tabs`. Other callers of the static helper probably need a look too. A test should check that `SetupTab` adds the custom car-type tab only when a custom type exists. It should also check that `ShowDiscountTollList` navigates with the route index from the nav args and the car type from the event.